The RecyclerView fragment base class talks to its pull-to-refresh layout and item-click listener through names like h_2, f_2, k3.f_2, and calls such as W(), m(), R(), J(), V() and F(). Nobody can tell what these do without tracing them, so paging and load-mode bugs are hard to review and subclass overrides are easy to get wrong. The base class and the fragments built on it should use the refresh and adapter libraries' own readable listener, layout and method names. Refresh, load-more, no-more-data and load-mode behaviour must not change.

Today BaseRecyclerFragment implements two interfaces with unclear names, h_2 and f_2, and holds its refresh view as k3.f_2. The logic around them is readable: onRefresh resets pageIndex to 1 and sets isRefreshing, onLoadmore adds 1 to pageIndex, finishRefreshing branches on isRefreshing and noMoreData, and setLoadMode turns pull-down and pull-up on or off for BOTH, TOP, BOTTOM and the remaining case. But every call into the layout is a one- or two-character method, so the meaning of each branch depends on knowing what W, m, R, J, V, F, b and e0 stand for.

From where they are used, the mapping is fairly clear. In finishRefreshing, the refreshing branch calls W when there is no more data and m otherwise. The load-more branch calls R and J the same way. So these are probably finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. In setLoadMode, V follows the top flag and F follows the bottom flag, so they are setEnableRefresh and setEnableLoadMore. In initViews, b(false) and e0(this) are the auto-load-more switch and the listener registration. h_2 is the combined refresh/load-more listener, since the class overrides both onRefresh and onLoadMore with the layout as the argument. f_2 sits next to BaseQuickAdapter, so it is probably the adapter's item-click listener. I plan to use SmartRefreshLayout's RefreshLayout, OnRefreshLoadMoreListener and the adapter library's OnItemClickListener. I'll check that each signature matches what the class already overrides.

I could also keep the current types and add comments or small wrapper methods with readable names. That would leave two vocabularies side by side, and subclasses would still have to write k3.f_2 in their override signatures. Moving to the libraries' published types means the compiler enforces the mapping. For RefreshLayout I'll use the fully qualified name in the field, cast and parameters. It is only used in a handful of places here, and I want to be sure which type is meant.

The main risk is the subclasses. Anything overriding onLoadMore, onLoadmore or onRefresh with the old parameter type stops overriding once the base signature changes. FamousSearchFragment and SearchResultFragment both do this. They also call F(true/false), J() and m() on the layout directly, so they move together. SenseVideoPlayFragment2 has its own finishRefreshing with the same four-way branch, and its own onLoadMore. I'll convert it in the same pass, along with its video-manager calls. Whatever else the compiler flags still needs a look.

Some details have to survive unchanged. The null check on refreshLayout in initViews stays, so a layout without a refresh view still shows the list. setLoadMode(loadMode) is still called after the listener is registered, so a mode set before initViews still applies. Auto load-more stays disabled. onLoadMore still just forwards to onLoadmore, so subclasses overriding either one keep working. The early-exit paths in the search fragments must still finish the pending refresh or load when the keyword is empty, and must not request a page.

A test should pin down the paging contract: pageIndex is 1 after onRefresh, 2 after one following onLoadmore, and noMoreData is cleared on both. Each of the four finishRefreshing branches should call the matching finish method on a mocked RefreshLayout. Each LoadMode should produce the right pair of enable flags, including the final else branch, which disables both. For the search fragments, an empty keyword should finish the refresh or load without advancing the page.